The audio viewer fragment has fallen out of step with the shared media viewer base class and the future type used for loading audio metadata. Its overridden hooks use the wrong visibility, its start hook uses a name the base no longer calls, and the metadata future has the wrong declared type. It should compile again and behave exactly as before. On start it must still bind its playback service, and it must still pick up cached or freshly loaded metadata.

Today the fragment overrides `createView`, `applyInsets`, `onPlaybackStarted` and `createVisibilityObserver` as protected, and hooks into startup through `onStart2`, which calls `super.onStart2()` and then `serviceConnector.bind()`. The video viewer is moving its `createView` and `onPlaybackStarted` overrides to public, so the base class probably declares these hooks public now. Java rejects an override that narrows visibility, so each of these methods has to become public.

The startup hook has to move to `onStart`. If the base no longer has `onStart2`, the `@Override` breaks. Worse, the method would never run, and the playback service would silently never bind. The order stays the same: call `super.onStart()` first, then bind. The methods stay final. The bodies of `applyInsets` and `onPlaybackStarted` keep their super calls and their extra work: adjusting the controls' top margin, and leaving full screen.

The local `f` that holds the metadata result is declared as `Future`. Elsewhere the project is switching to `Future2`; the print dialog's result, for example, moves from `FutureResult` to it. The metadata lookup probably returns that type now, so `f` has to be declared as `Future2<AudioMetadata>`. I'd rather change the declared type than wrap or convert the result. The cached path deliberately hands back an already completed future so both paths share one callback, and a conversion would split them again. I still need to check that the callback API on `Future2` matches how `f` is used further down.

A test should check three things. Starting the fragment binds the service connector. Playback start leaves full screen. Cached metadata still reaches the same callback as loaded metadata.